The income withdrawal list adapter loads each row's bank icon through calls with unclear single-letter names (g_2.b, .a, .b), so nobody can tell at a glance which call is a fallback image and which is the target view. The load should read with Glide's real API names, like the rest of the adapters, and behave the same.

Today the row binding in IncomeWithdrawListAdapter sets the amount with an unconditional "+" and the time, then runs a chain that starts from an unclear g_2 import: g_2.b(context), .a(bankIcon), .b(R.mipmap.icon_default_bank), .a(binding.bankImg). Other adapters being converted in the same pass read as Glide.with(...).load(...).error(...).into(...). Lining them up, b on the entry class is with, a with a URL is load, b with a resource is error, and a with a view is into. So I map this chain the same way. I keep only an error image and add no placeholder, because this chain sets just the one drawable, unlike BankListViewAdapter or PlanAdapter.

The g_2 import also has to become com.bumptech.glide.Glide, or the file will not compile. After that, the code and the project's Glide dependency still need a look to confirm that with/load/error/into exist and resolve there. A test should check that a failed or missing bank icon URL still shows icon_default_bank in bankImg.